On a product page, a logged-in member sees no recommendations today. The page should show three rows: products that look like this one, other items bought together with it, and food and snacks bought with it. Each row should appear once its data arrives, so members can find related items.

Right now the product detail fragment observes relatedProducts and feeds that list into productsAdapter. The view model exposes lookAlikeProducts, otherProducts and topProducts, but the fragment never observes them, so those rows stay empty. I'll observe each of the three in the same place. Each one hands its list to a ProductDetailCallback built with the fragment and a per-row number: 10, 11 and 12. That keeps the binding logic in the callback and out of three near-copies in the fragment. I'll observe with viewLifecycleOwner rather than this. That way a recreated view doesn't pile up stale observers that write into destroyed views. The existing observers still use this, and I'm leaving them alone here.

I still need to confirm that the callback maps 10, 11 and 12 to recommendProducts, recommendWine and recommendFood. I also need to check how it handles an empty list. The test should log in a member, deep-link to product 100001, and wait until all three lists are shown and non-empty. It should check the look-alike names and the co-purchased names in order, then check that the food row is non-empty.